The async result object that the loader factory methods return takes one undifferentiated listener, so callers cannot tell a successful load apart from a failed one. A failed parse or a missing asset either looks like success or gets silently dropped. Callers need to register success and failure callbacks separately, so that errors can be surfaced or handled instead of swallowed. The old deprecated entry points that take a CompositionLoadedListener must keep working exactly as before, and they should be notified only when loading succeeds.

Today each deprecated static helper here, including fromJsonString, fromAssetAsync, fromRawRes, fromInputStreamAsync and fromJsonReaderAsync, wraps the caller's CompositionLoadedListener in a CancellableListener. It hands that wrapper to the task returned by the matching CompositionLoader factory through addListener, then returns the wrapper so the caller can cancel it. The task type is being reshaped so that success and failure listeners are registered separately. The generic addListener is going away, so every call site has to choose one or the other.

For these legacy paths the right choice is addSuccessListener. The old CompositionLoadedListener contract only knows how to receive a composition, and it has no error channel. Routing failures into it would mean calling it with a null composition, and existing callers may not expect that. So I keep the same wrapping and return value and change only the registration method. Adding a failure listener that forwards null would be a behavior guess, so I leave it out. The factory calls that take a null second argument keep passing null.

Other call sites of addListener elsewhere in the project probably need the same update, and the task class itself needs its new registration methods. A test should check that a deprecated helper still delivers the composition on a valid input. It should also check that the listener is not invoked with a result when parsing fails, and that cancelling the returned Cancellable still suppresses delivery.